Test suites close a program tab in different ways before reopening it, and not all of them behave like the real close button. Closing a tab in tests should work one consistent way, as the user's close button does, so that reopened views are really rebuilt.

In the S88 commander test, reopen runs a loop on the FX thread that removes every tab whose user data is the object. It then calls getOnClosed().handle(null) directly. That runs only the single onClosed property handler and passes it a null event. It skips normal event dispatch, so any handler registered another way probably never runs, and a tab with no onClosed handler would throw. The LoDiRektor test takes another route: it fires CLOSED_EVENT without removing the tab and then waits for the program to drop it. ShiftCommanderTest keeps its own package-private close helper. Three tests use three different close sequences.

I am moving the ShiftCommander version into Harness as a public close(Tab). It removes the tab from its pane and fires Tab.CLOSED_EVENT in one FX call, then does a second empty fx round-trip so the program's own closing work can run. In reopen, I take a copy of the folder's tabs on the FX thread and call Harness.close for each match, because close does its own FX hop. ShiftCommanderTest and LoDiRektorTest then call the shared helper. The test should still show that after reopen the view reloads and reaches LOADED.